The split/extract-pages flow still saves its output and counts the result's pages through an older file helper that the other screens are moving away from, and it finishes with its own result job. It should use the same shared document helpers and finishing step as the other PDF tools. Then a completed split records the file name, page count and recent-files entry the same way, and the code keeps building as the old helper goes away.

Right now `ProcessPdfCoroutine.invoke` resets the counter on the main thread and opens the selected URI. It copies every requested page whose index is below the source's page count into the output document, bumping the counter for each one. It then writes the output with `FileInfoReader.writeDocument`, counts pages with `FileInfoReader.countPages`, and hands everything to `ProcessingResultJob`. Other code is switching from `FileInfoReader` to `DocumentScreens` (for example `queryDocumentInfo` in `RearrangeAction` and `SplitPdfJob`), so this coroutine is left behind. I'll write the output through `DocumentScreens.saveDocumentToUri` and count pages through `DocumentScreens.loadDocumentData`.

`loadDocumentData` is becoming a plain suspend function that returns an `Int` and takes a nullable password, falling back to an empty string. That means I can keep passing `null` exactly as today and drop the old continuation-style call. For the finishing step I'll use `SplitPdfJob` rather than keeping a separate result job. It already sets the title, source URI and file name, adds the "Split" recent entry with the extracted page count, and marks the result `SUCCESS`, so the split screen ends like its siblings.

The job classes (`ResetCounterJob`, `IncrementCounterJob`, `SplitPdfJob`, `ErrorToastShower`) take a trailing completion argument. I'll pass `null` and cast each one to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. That cast only holds if each class really implements that function shape, which I still need to check, or it fails at runtime. A test should split a known PDF and check that the counted pages match the pages copied and that a "Split" recent entry appears. It should also check that a failing input still reaches the error toast.